In the sell report screen, the customer source the user picks or types (for example "门店自然客") ends up in the rebate type field, and the source field stays empty. After returning from the other-fees screen, the total and actual amounts can disagree with what the screen normally computes. Switching back to "no other fees" still sends the earlier fee list. The submission should carry exactly what the user chose.

Right now both places that capture the customer source write into the wrong field. The text watcher's onTextChanged and the picker branch that sets tv_from both call sellSubmit.setRebatetype. So the source is never stored, and an unrelated rebate field gets filled. Both calls should go to setSource. The test should then check that getSource returns the picked value and getRebatetype stays null.

In onActivityResult for the other-fees screen, the code replaces sellSubmit with the returned object. It then recomputes ed_all and ed_act inline: it parses ed_land and ed_cut and adds all, then subtracts act. That duplicates the count() helper, which the reset branch already calls, and it can drift from it. I would rather call count() than keep the copy, so both paths share one formula. The test should pin the resulting all_cost and ac_cost values after a fee result comes back.

The reset branch, reached when the user chooses no other fees, already zeroes the labels, all and act. But it leaves data_fee on sellSubmit, so the fee list would still be submitted. I clear it with setData_fee(null) before count(). The test should select fees, then "no", and assert that getData_fee is null on the final submission.